The invite confirmation callback logs its analytics event through an unclear Flurry class and method, and calls activity and dialog methods under names that no longer match the rest of the code. It should use the standard Flurry event-logging call, like the other click listeners, and keep its confirm behaviour.

Right now `onConfirm` calls `r.b("175")` to record the event, then `activity.handleEventConfirm()`, then `dialog.dismissDialog()`. The name `r` is unclear and says nothing about what it does. The click listeners in this package are moving to `FlurryAgent.logEvent`, so this callback should match them. The same goes for its other two calls: submitting the user's own code goes through the static `MyInviteActivity.submitSelfCode(activity)`, and closing uses the plain `dismiss()` on the dialog helper. I still need to check that both of those exist with the signatures I expect.

The order of the three calls stays the same. The event code stays "175". The dialog stays open until submission returns, unlike the invite callbacks that dismiss first, so I'm updating the comment to name the new method. A test should check three things on confirm: "175" is logged exactly once, submission gets the activity, and the dismissal happens only after submission returns.